The comment bottom sheet's binding exposes its included input bar under the generic name `includeLayout`, which says nothing about what the view is. Code that reaches into the bottom sheet should refer to it as `inputBar`, so the comment input is easy to find and read.

`CommentBottomSheetBinding` holds the included layout as a public final `IncludeLayoutBinding includeLayout`. The protected constructor receives it as its first view argument and assigns it before `coordinatorLayout`, `constraintLayout`, `imageView` and the rest. The binding field name follows the id of the include in the bottom sheet layout. So the name is probably a placeholder id that was never given a meaningful name, and that is the whole problem.

I will rename both the field and the constructor parameter to `inputBar`. The type stays `IncludeLayoutBinding`, and the parameter order and the other fields stay as they are. I won't keep a deprecated `includeLayout` alias next to it. A binding class should mirror the layout ids exactly, and two names for one view invite drift.

Other places still need a look. The include's id in the layout XML has to match the new name. Every caller that reads `includeLayout` off this binding, probably in the comment sheet's fragment or view model wiring, must move to `inputBar`. The concrete binding implementation also passes this argument to the constructor and needs the same rename.

The main check is compilation. A UI test should also confirm that the input bar is reachable through `inputBar` and is still the view the comment input uses.